Grounded atoms that have more than one argument come out corrupted, because the downstream net parser splits conjunctions at every comma. A two-argument predicate gets read as two broken fragments. Ground atom text must keep multi-argument atoms whole when it is parsed again.

In Ground, the grounding code builds each atom's text by joining the predicate name with its arguments, and it puts a comma between them. It does this in two places: the loop over tmpPred.arguments when building gr, and the loop over pm[j].argIndexes when building str. Conjuncts also end up in a comma-joined list, so the net parser, which splits conjunctions at every comma, cannot tell a separator inside an atom from one between atoms.

I'll switch the within-atom separator to a semicolon in both places. That way the outer comma stays unambiguous and the parser needs no parenthesis-aware splitting. Teaching the parser to track nesting would also work, but the semicolon is the smaller change. Whatever reads arguments back out of an atom probably needs to split on the semicolon as well, and I still need to check that. A test should ground a two-argument predicate inside a conjunction and confirm the parser yields one atom with both arguments. Zero- and one-argument atoms must come out unchanged.